Proxied extension calls that return a value, such as FlashAppAuthorizeExtension.requestAPIAuthorize, always come back as Unit, so the caller never sees the extension's answer. Value-returning calls should yield a real result, and void calls should behave as they do today.

Today dispatchProxyCall loops over the registered extensions in registration order and calls method.invoke on each with the arguments, using an empty array when objects is null. It throws the results away and always returns Unit. A throw still stops the remaining extensions. For a void method that is fine, but a proxied method with a return type, like requestAPIAuthorize, gets Unit back, which is not its declared type. My plan is to keep the last extension's result and return it unless method.returnType is Void.TYPE, in which case I keep returning Unit. Collecting every result or stopping at the first one would change the fan-out semantics. Last-wins matches the loop as it stands.

The return type becomes Any? because invoke can give null, and an empty list now returns Unit even for a value-returning method. That case is worth looking at. The callers of dispatchProxyCall, probably the InvocationHandler behind findExtension, need checking so they accept a nullable result. Tests should pin down that a value method returns the last extension's value and that a void method still returns Unit.